The Hong Kong stock trading page has several faults. After a return to the foreground, a valid leftover stock code is wiped while an invalid one stays. The search history list loses its data whenever the page is paused. A reply with an empty caption or message leaves the submit button stuck disabled. Auto-picking the first search result does not actually select that stock. Rate, name, price and latest-price replies that contain no newline crash the page. Please make each of these behave sensibly so the page keeps working across pauses and odd server replies.

When the page comes back to the foreground and was not opened from holdings, it checks the leftover text in `stockCodeView`. Today it clears the field when `HexinUtils.checkStockCode(code)` passes, so a good code is thrown away and a bad one survives. The comment above it even records that the later five-character re-query then finds nothing. The condition is simply inverted. Negating the check, while keeping the `code.length() > 0` guard, clears only invalid leftovers and lets a valid five-character code be re-queried. I also rewrite the comment to describe that behaviour.

`releaseResources(boolean release)` closes `searchResultListAdpater` only when `release` is true. `searchLogResultListAdpater` sits outside that guard, though, so it is closed and nulled on every call, including a plain pause. When the page returns, the search log is gone. I could reopen the log cursor on resume instead. It is simpler and consistent to treat both adapters the same way and close the log adapter only on final removal, so I add `release` to its condition and update the doc comment.

In the result handler, an empty title or message makes it return early. By that point the submit button has presumably been made non-clickable for the in-flight request, and nothing restores it, so the user is stuck. I re-enable it with `setClickable(true)` before returning, guarded by a null check on `submitButton`. The reply is still dropped silently, but the user can try again.

The same bug appears in four places: the exchange-rate parse, the stock-name parse, the price parse, and the latest-price branch that handles `qsid`. Each one splits on "\n", checks `length > 0` and then reads index 1. A reply without a newline yields a one-element array and throws ArrayIndexOutOfBoundsException. The fix is to require `length > 1` before touching index 1. In each case I leave the fallback as it is. The exchange rate keeps its prior value, which shows as 0.0000 if it does not parse. The name stays as received and is still written to `stockNameView`. The price input is left untouched. The latest price skips the conversion for qsid "53". I considered a shared helper for these, but the four sites differ in what they do afterwards, and the bound change is minimal. The comments that warned about the throw are reworded.

When the search adapter has results and the first one is auto-picked, the code reads `getCodeAt(0)` and then calls `requestStockFor(MSG_SELECT_SUCCESS)` without setting `selectedStock`. Whatever handles that message probably relies on `selectedStock`, so it either acts on a stale stock or on null. I assign `selectedStock` from the adapter's `getStockInfoAt(0)` before the request, inside the existing try block. An exception there is still swallowed as before.

Tests should cover several cases. A valid leftover code must survive a resume, and an invalid one must be cleared. A pause with `release` false must leave the search log adapter intact, while final removal must close it. An empty-title or empty-content result must leave the submit button clickable. Rate, name, price and latest-price contents with no newline must not throw and must leave the prior values in place. Auto-picking the first search result must set `selectedStock` to that entry before the request goes out.